The configuration wizard cannot show a page for the device's vehicle. When a request includes a Vehicle configuration, no vehicle page appears, so users cannot add or edit the car's maker, model, plate, built year, engine volume, VIN or colour during configuration. The Vehicle page should appear right after the Device page and before the ECU pages, whatever order the request lists them in. Separately, the second path that builds a Device page looks up its data wrongly and should pass the Device configuration straight through.

Today getConfigurationFor in ConfigurationFactory walks the request dictionary's keys in a fixed sequence. It adds a Device page when ConfigurationType.Device is present, then the Ecu and EcuAutoSearch pages. The doc comment states that this order holds regardless of how the dictionary enumerates its keys. Vehicle is not part of that sequence, so a Vehicle entry in the request probably produces no page at all.

I plan to add one more presence check, on requestConfigs.keys().toList() for ConfigurationType.Vehicle, placed right after the Device block. It wraps VehicleConfigurationFragment.newInstance(requestConfigs.get(ConfigurationType.Vehicle)) in a ConfigurationFragment tagged Vehicle. Keeping the same explicit if-chain, rather than iterating the dictionary, preserves the documented fixed ordering, and I update the comment to read Device, Vehicle, Ecu, EcuAutoSearch. One edge case needs care: newInstance takes a non-null ConfigurationBaseModel, so the get result has to be usable there, as it already is in the Device call.

Further down, a second place builds a Device page with requestConfigs.get(requestConfigs.get(ConfigurationType.Device)). That uses the Device model itself as a lookup key, which probably returns nothing useful. I'll change it to requestConfigs.get(ConfigurationType.Device) while I'm in the file. The vehicle fragment and its layout, view model and title string are needed too. Tests should check that a request holding Vehicle together with other types yields pages in the order Device, Vehicle, Ecu, EcuAutoSearch. They should check that a request without Vehicle yields no Vehicle page, and that the vehicle fragment receives the Vehicle model it was given.